EllipsizingListLayout is harder to read than it should be. The margin and padding helpers take a boolean parameter named "value", so callers and readers must go to the doc comment to learn that true means the horizontal axis. onMeasure and onLayout also copy the childInfos field into a local "children" variable, then use both names in the same few lines. This is a readability cleanup with no change in behaviour: parameter names should say what they mean, and each method should use a single name for the child list.

Right now getMarginSum and getPaddingSum take a boolean called "value". True sums the left and right sides (leftMargin plus rightMargin, or getPaddingLeft plus getPaddingRight), and false sums top and bottom. Only the doc comment says so. The flag means "horizontal", so that is the name I will give it. It is a parameter rename, which changes nothing for callers, and the method names and signatures stay the same. Java passes arguments by position, not by parameter name, so no call site has to change.

In onMeasure and onLayout the code sets children = childInfos and then mixes the two names. onLayout compares numChildren with children.size() but passes childInfos.size() to the log message. onMeasure calls children.ensureCapacity and then grows the list through childInfos.add. The local is the same list as the field, not a snapshot or a copy. It adds nothing but a second name for one object, so I will drop it and use childInfos directly. Because it is the same reference, the count check, the early return on a mismatch and the capacity growth all behave exactly as before. I still need to check the rest of both method bodies for other uses of "children" before I delete the local.

I am not reworking the logic further, because the goal here is naming only. A test should confirm that behaviour holds. getMarginSum(lp, true) should return the left plus right margins and false the top plus bottom. getPaddingSum should follow the same rule. A layout pass where the child count differs from the count at measure time should still return early and leave children where they were.